Font weights across the Compose screens are referenced through opaque single-letter fields such as `e0.j`, `e0.h`, `e0.i` and `e0.g`. Nobody reading the code can tell which weight is applied. Each should read as a named weight (bold, medium, semibold, normal) with the rendering unchanged.

In the thematic terms item, the title uses `titleLarge` through `TextStyleBridge.b` with its weight overridden by `e0.j`. That field name says nothing about the weight, so every reviewer has to look it up. The same pattern recurs in many places: span styles for highlighted digits and phrases, and the dialog button labels. I am moving all of them to the named accessors on `FontWeight.Companion`. `j` becomes `getBold()`, `h` becomes `getMedium()`, `i` becomes `getSemiBold()` and `g` becomes `getNormal()`. These values should be identical, so the output should not change. I will double-check that each letter maps to the weight I expect before I rely on it.

I am only replacing the argument expression. The import changes from `e0` to `FontWeight`, and the positional arguments, the default masks such as 16777211, and the `$changed` values stay exactly as they are. Every file that mentions `e0` needs the same edit. A screenshot or style test should confirm that the title still renders bold.